The sales home screen fragment is hard to read and maintain. Several fields and locals have vague names: a TextView called `address` sits next to the `addressText` string, a layout is just `layout`, and the nearest-site search uses `counter` and `number`. There are also unused locals that suggest work the code never does, and a Base64 call that passes a bare 0 as its flag. The fragment should be tidied so that names say what each thing holds and dead code is gone, with no change to what the screen does.

Today the fragment keeps a TextView field named `address` for `R.id.tv_add` and a String field `addressText` holding the resolved address. The geocoding path also deals with `Address` objects, so `address` is ambiguous on every read. The `RelativeLayout` for `R.id.rel_filter` is stored as `layout`, so the close button's click handler reads as "hide the layout" with no hint of which one. I want to rename these to `addressView` and `filterLayout` and update every use. The uses I know of are the assignments in the view setup, the `setText(addressText)` call after the address lookup, and the `setVisibility(View.GONE)` in the close listener. The compiler will catch any I miss, because both are private fields.

`showNearestSite` is the piece where naming matters most. It starts `counter` at 111 and `number` at 2000. It walks `siteDistances`, keeping the smallest value below the current best, and adds a marker only if that best is still under 2000. Renaming them to `nearestIndex` and `nearestDistance` makes the intent plain without touching the logic. I'm keeping the strict `<` comparisons and the 2000 threshold exactly as they are. The 111 start value is odd, but it is only read when `nearestDistance < 2000`, and that can only be true after the loop has assigned a real index. So I'm leaving it alone rather than widening the scope of a rename.

There is some dead code too. In the geocoding branch, `filterResults` is created as an empty `ArrayList` and never used. In `requestSiteData`, `feedbackParams` comes from `buildFeedbackParams()` and a `Bundle params` is constructed, and neither is used afterwards. Dropping the bundle is harmless. Dropping the `buildFeedbackParams()` call needs a quick look first: if that method has side effects, such as writing prefs or fields that `buildFeedbackRequest()` reads, removing the call would change behaviour. I'll check its body before deleting it. If it turns out to be pure construction, it goes.

In the encryption helper, the result of `Base64.encodeToString(encrypted, 0)` is put in a local and then returned. I'll return the call directly and pass `Base64.DEFAULT` instead of the literal 0. I believe DEFAULT is simply the named form of 0, so the encoded output should not change, but I'll confirm the constant's value rather than assume it. Nothing else about the cipher setup changes.

In the app-version branch, the status message is captured into a final local named `masterString` and passed to `AppUpdateTask.execute`. The name says nothing about what the string is. In context it is what the update task acts on, so `updateLink` reads better. It must stay final because the anonymous `OnClickListener` captures it.

Since this is meant to change no behaviour, tests should pin behaviour down rather than names. The nearest-site logic should still pick the smallest distance strictly under 2000, place the marker with that site's id and distance in the title, and place no marker when every distance is 2000 or more. The close button should still hide the filter panel. The address TextView should still be filled only when `addressText` is non-empty. The encrypt helper should give the same Base64 string before and after for a fixed key and input. A manual pass over the home screen, the filter close and the update dialog would round this out.